Levels can load wrong when the game runs from a jar. The level loader asks its resource stream for the whole level file in a single read. A jar's stream may return only part of the bytes, so the rest of the buffer stays zero and sprites come out wrong. Also, asking for a level that does not exist should print the "not exist" message and leave the loader empty: no strings, no sprites. Today it can fail with an exception instead. Levels must read identically however the stream delivers its bytes.

Right now `LevelLoader` opens `levelName + ".sce"` with `getResourceAsStream`, allocates `data` of `fileSize` bytes, and calls `stream.read(data, 0, fileSize)` once. It ignores the count that comes back. On a stream that hands out bytes in pieces, everything past the first chunk stays zero, and the sprites parsed from it get wrong positions, extras and frame data. The catch only takes `IOException`. A missing resource gives a null stream, and the `read` call then throws a `NullPointerException` that escapes instead of reaching the "not exist!" message and the early return that keeps the defaults.

I'll wrap the stream in a `DataInputStream` and use `readFully(data, 0, fileSize)`. I could write a read loop by hand, but `readFully` already does that loop. It also throws `EOFException` if the file is shorter than expected, which the catch then handles. I'll widen the catch to `Exception` so the null-stream case lands in the same path, and update the comment to say so. An explicit null check would also work, but one catch keeps every failure on the same "keep the defaults" path. `TileMap` and `AnimatedSprite` probably read resources the same way, so they need a look and likely the same treatment, since the test reloads them too.

For tests, a missing level such as "LV9" should give `stringCount` 0 and `sprites` null. The main test needs a class loader that defines its own copies of `LevelLoader`, `TileMap` and `AnimatedSprite` from their class files. Its `getResourceAsStream` wraps the parent's stream in a `FilterInputStream` that caps every read at 16 bytes, and since those classes call `getClass().getResourceAsStream`, their resources go through that loader. Loading `GameConstants.MAP_FILES[3]` both normally and through that loader should give the same `spriteCount`. For each sprite, `posX`, `extraA`, `frameDelay` and `frameCount` should match.

The reloaded instances have a different class identity, so the test reads their fields by reflection through a `field` helper. I still need to check whether `GameTestSupport` provides that helper or whether it has to be added.